The list dialog box breaks when its frame name, label text or button names contain double quotes or backslashes. A title like Recipe "A" or a label mentioning C:\recipes should show exactly as given. Instead, these texts are pasted raw into the view-setting description the dialog builds, so the string ends early or the backslash is misread. The same problem affects the frame name of the message dialog. Both dialogs should accept arbitrary text and show it unchanged.

The dialog builds its view setting by joining one large description string. It uses a macro for labels and buttons, and it writes frame_name, label, buttonConfirm and buttonCancel directly between literal double quotes. When any of these contains a quote, the string literal in the description ends early. A backslash is probably read as an escape. Either way the setting is malformed, or it shows text other than what the caller passed.

I escape each text before it goes in: first backslashes are doubled, then each double quote gets a backslash. The order matters, because doing quotes first would double the backslashes just added. I put this in a small private static helper in the dialog, since four places use it. I wrap the input in String.valueOf so a null value becomes "null" rather than throwing, which is probably close to what plain concatenation did before. The message dialog builds its frame name the same way, so it needs the same escaping. There I can write the replace chain inline, because it has only one call site. The integer geometry values need nothing.

A test should create a ListDialogBox with quotes and a backslash in the frame name, the label and a button, then fetch its view setting from the view library. It should assert that Framename and the Text of Label1 read back exactly as given. That proves the escaping round-trips and does not just avoid a parse error.